Searching the full text of a web book breaks when one chapter cannot be fetched. If the book source returns an error for a chapter, for example a 404, the whole search goes wrong instead of moving on, and hits in later chapters that load fine never show up. A chapter that cannot be read should simply be left out of the results. The search should still list matches from every chapter that can be read, and picking one should open the reader at that spot.

In SearchActivity the search loops over the book's chapters. For each one, on Dispatchers.IO, it builds the text as the reader lays it out: the title, a newline, then whatever BookContent.getContent returns for the chapter with ReadBookState.bookSource. It then runs the regex over that text and turns each match into an excerpt of about 20 characters on each side. Nothing around getContent catches a failure. When the source cannot deliver a chapter, the exception probably escapes the withContext block and ends the loop, so later chapters are never searched.

I'll wrap only the getContent call in runCatching. On failure that chapter returns an empty list from the withContext block, and the loop moves on. I keep this per chapter rather than guarding the whole loop, because one bad chapter should not throw away results already found or skip the ones after it. I also don't want to swallow regex or other errors outside the fetch. A getContent that returns null is treated the same way, since it also means there is no text to search. The comment about the layout gets a note saying that unreadable chapters are left out.

The test goes in ReaderMenuTest and uses a LocalServer with a TOC of three chapters. The server serves the first and third chapters and has nothing for the second, so fetching it fails. I'll register a BookSource for that server, open the book, and search for "dragon". The test should pin down that exactly one result appears, the hit in chapter three, and that picking it sends the result back so the reader shows "here a dragon sleeps".